Comments shown in the KTV mix list don't render emotion codes as images the same way they appear when a comment is composed from the comment dialog. The bracketed codes should show as the app's emotion images, consistently in both places. Each comment row should also show the commenter's own picture. Mismatched rendering makes the list look broken compared with the input field.

In KtvMixAdapter a CommentListEntity.CommentItem row builds its text as "：" plus the comment content. It turns that into a SpannableString through KtvCallback.toSpannable and caches the result in textCache under SoftReference entries. Meanwhile CommentDialogHelper uses ZoneTextAdapter.buildSpannable for the same purpose. Two separate converters are the likely reason the list and the dialog disagree. The avatar is read with comment.getAvatar(), and I'm switching it to getUserPic() so the row uses the commenter's picture. I should confirm against CommentItem that getUserPic is the right field.

I'm adding one shared EmotionTextHelper.getEmotionText and pointing both callers at it. It matches bracketed word or CJK codes and looks up a drawable named "emotion_" plus the code. Codes with no matching drawable stay as plain text. Each image is sized to 18sp scaled density, and null text or a null context gives a plain span. The cache logic stays as it is. Other users of KtvCallback.toSpannable and ZoneTextAdapter.buildSpannable still need checking. A test should show that a known code becomes an ImageSpan over its exact bracket range, that an unknown code gets no span, and that null input doesn't crash.